The partner application screen has several faults. Ticking the agreement shows the unticked image, and unticking it shows the ticked one. Tapping the purchase-protocol link does nothing, when it should open the protocol page. Submitting fails or misbehaves when no profile is cached for the account, even though the user is logged in. The application tests need to pin each of these down: the agreement icon, the protocol link, and a reopened application with no cached profile.

In ApplyPartnerActivity the agreement toggle flips isAgree and then picks the background the wrong way round. It sets R.mipmap.unagree when isAgree is true and R.mipmap.agree when it is false. The button enabling follows isAgree correctly, so only the picture lies. The tv_buy_protocol view has no case in the click switch, so the link is dead. Other protocol links in the app probably go through getWeb with a position code, and for this one that code is "60105". The submit path sets applyPartnerBean.USER_ID from userInfoBean.USER_ID, which breaks when no profile bean is cached. Reading the USER_ID stored in SPUtils avoids that dependency. I still need to check that USER_ID is always written at login.

The fixes are small: swap the ternary, add a tv_buy_protocol case that calls getWeb("60105"), and read USER_ID from SPUtils. I could load the profile lazily before submitting instead. That adds a network round trip for a single field that is already stored.

In the test, the existing agreement click should be followed by an assertion that view_agree's background was created from R.mipmap.agree, using the shadow's created-from resource id. For the reopen scenario I clear the cached "13800000001UserInfoBean" with SPUtils.putBean(…, null) before opening the screen from Mine. The saved application must still load, and the name and ID number must still be filled. In the second test, tapping tv_buy_protocol should start an activity whose "bean" extra is a WebBean with POSITION "60105". That needs the WebBean import.